The root screenshot action only bypasses its "rooted devices only" check when general debug mode is on. Anyone testing on a device without root has to switch on all of debug mode just to try this one action. A dedicated "pretend root" debug option should allow the action instead. The code should also use the app-context accessor the rest of the codebase is moving to.

Right now `onClick` in `ActionROOTScreenshot` computes `bDebug` as `isDebug()` OR `RootManagerProvider.instance.isRooted`. That ties the root bypass to the global debug switch. With debug on, a non-rooted device runs the screenshot path. With it off, the user gets the `rooted_devices_only` toast. I want the bypass to hang off the debug manager's `isPretendRoot()` instead, so testers can fake root without every other debug behaviour. Other files are moving to finer-grained flags too, such as `isVisualDebugging()` and `isLogAccessibilityService()`.

A real rooted device must still pass whatever the flag says. Keeping the OR with `isRooted` preserves that. The toast call also moves from `AppProvider.app.context` to `AppProvider.app.getContext()`, in line with the other callers. I should probably check that no other action still relies on plain `isDebug()` for a root bypass.

A test should pin down three cases: pretend-root off and not rooted shows the toast, pretend-root on allows the action, and rooted allows the action whatever the flag says.